The welcome screen's primary button is drawn through a general-purpose helper in utils.AppUtils rather than the shared large capsule button component. The welcome screen should use the shared component directly, so it looks and behaves like the capsule buttons elsewhere and the helper dependency goes away.

Right now ContentUtils renders the welcome button by calling AppUtils.LargeCapsuleButton. It passes the remembered click handler, LargeCapsuleButtonType.Primary, fillElement, false, then null and 0L, then WelcomeContents.buttonLabel and the composer, with flags 1573296 and 56. The component's own entry point, LargeCapsuleButtonKt.LargeCapsuleButton, has a shorter signature. It takes no slots for the trailing null and 0L, so the label comes straight after the enabled flag. I'll switch the import and the call to the component. Keeping the AppUtils wrapper would leave a second path to the same widget. Its extra arguments are probably defaults the component already supplies, though I should confirm that.

The arguments I drop change the positions, so the changed and default bitmasks have to be redone for the new parameter list rather than copied over. I'll use 0x61b0 for the changed mask and 8 for the default mask. A compose UI test should check that the label shows, that the button is enabled and fills its width, and that tapping it still runs onClick.